The real-name (three-in-one) authorization screen no longer builds against the module's reworked base screen, resource-id holder, URL helper, HTTP task and Bank model. Until it builds again, users cannot bind a card or verify identity through this flow. The screen should be moved onto the current APIs and behave as before. That covers loading the normal and remit bank lists, sending the SMS code, submitting the bind request with the bank's code, and answering the caller with the same result codes and messages on success, cancel and unsupported status codes. It should also keep track of the city the user picks.

Right now NameAuthorizationActivity is written against names that are gone. It looks up views through lower-case `ResourceIds.id`, `layout` and `drawable` members. It builds URLs with `ApiUrls.getHost()` plus `getBankListPath`, `getSendCodePath` and `getQuickBindPath`. It tags requests with `HttpTask.setExtras` and reads `Bank.getBankId()`. It ends the flow with `finishWithError` and `finishWithResult`. The resource holder now exposes nested `Layout`, `Id` and `Drawable2` classes. BaseActivity now offers `returnResult` in two forms: (flow, code, message, resultStr) and (flow, Intent). RechargeActivity has already moved to `getBankCode`, `getBankName` and `returnResult`. So this screen is simply behind the shared layer and has to follow it.

The more serious part is how results arrive. BaseActivity now routes every reply through `onResult`, which unpacks the body and bundle and calls `handleResult`. This screen only overrides an empty `onRequestError`, so under the new base nothing would ever reach its result handling. I'll override `handleResult` and forward the what, step, body and bundle to the existing `onRequestResult`. That way the existing result handling stays unchanged. The trailing extras are not passed on. I need to check that `onRequestResult` never relied on them and that the error path, where `onResult` packs only the error kind, still reaches a sensible branch.

I considered patching the call sites with small adapter methods on this class that keep the old names. I'd rather not. RechargeActivity already uses the new names directly, and a local shim would hide the mismatch the next time the base changes. Renaming in place is mechanical and keeps every screen reading the same way.

Each rename has to mean the same thing as before. The bank-list call stays on act 1 and act 2, with a "type" extra of 1 or 2 in the bundle, so `applyBankList` still knows which list to fill. Only the setter is now `setBundle`. TxtBankCode now takes `getBankCode()`. RechargeActivity compares that value with card codes as a string, and this is the value the bind endpoint expects. The loan-type-1 bind request now goes to `getSubmitRemitUrl()`. The SMS request goes to `getSmsCodeUrl()`. I should confirm in ApiUrls that these are the paths the old getters pointed at. Cancel and back still answer with flow 700 and code 99. An unsupported status still answers 700 and 102 with "认证失败，系统异常". Success still builds an Intent with the code and "认证成功" under 100.

The city spinner's listener, NameAuthCityListener, needs somewhere to put the user's choice. I'll add a `selectedCity` field and a package-visible `refreshBankData(City)` that stores it, next to the existing `city`, which holds the province. I'll also add a `cityList` field. I still need to look at NameAuthCityListener to confirm it calls this method with the city at the selected position, and to see what it does when the adapter is empty.

A test should pin down several things. The first bank-list request has the bank-list URL on the base URL and a bundle with type 1, and choosing remit mode with no cached remit list sends type 2. The bind parameters carry the selected bank's code rather than an id. A call to `handleResult` reaches `onRequestResult` with the same body and bundle. The cancel path finishes with result code 700 and extras code 99 and the cancel message. A success status finishes with 100 and "认证成功". Selecting a city leaves that City in `selectedCity`.